The shared test helper that launches the login activity lives in a class named StartTest. The name makes it read like a test case, not a support utility. Tests such as the personal-info helper and AccountSafetyTest should refer to it under a name that says it is shared test support.

Right now the final class Personal imports com.galratec.coway.StartTest and calls StartTest.launch() when it logs in. It first disconnects any authenticated connection. Then it clears the next started activities on the returned Activity and fills the username and password fields. AccountSafetyTest makes the same call twice and casts the result to LoginActivity. The name StartTest suggests a test class that a runner might pick up, but these call sites only use it as a helper to bring up the login screen. So I am renaming the class to TestSupport and leaving launch() as it is.

The rename leaves behaviour alone. Every caller has to swap both the import and the qualified call, or the build breaks. I probably also need to search the project for other StartTest references beyond these two files. No new test is needed. Getting the existing login flows in Personal and AccountSafetyTest to compile and pass is enough to confirm it.